The class that feeds the move list panel is called MoveListSource2. The "2" says nothing about its role, and it reads like a leftover draft. Give it a name that says what it does, the presenter between the application model and MoveListController, and keep its behaviour exactly as it is.

RefreshTask keeps a reference to the move-list source in its `source` field and takes it as the first constructor argument. That field is typed as MoveListSource2. The class is public, and its Javadoc says it feeds a MoveListController with moves from the application model. So it acts as the presenter for the move list. "Source2" hides that role and suggests a parallel first version. I want to rename the class itself rather than add an alias or a wrapper. A rename is purely mechanical and leaves a single name for readers.

The type appears in several places, and each must switch at once or compilation breaks. It is the class declaration with its public and package-private constructors. It is the fields and constructor parameters of RefreshTask, ChatMessageRow, RequestProcessor and WorkspaceSecurity. It is the local and parameter types in RefreshCompletion, and the import, Javadoc link and construction in BoardFocusController. The two tests that construct the class need the same update. Behaviour does not change, so the existing move-list tests compiling and passing is the check. I should still search for string or reflective references to the old name.